The XML parser mishandles self-closing tags such as `<a />`, `<e/>`, `<array/>` or `<dict />`. Only `<true/>` and `<false/>` are treated as empty. Any other self-closing element should parse as an empty tag with a clean name, and its following siblings should not be swallowed. This matters most for plists, which use empty arrays and dicts.

Right now XMLParser decides whether a tag has a body by checking whether its name equals exactly "true/" or "false/". Every other self-closing tag keeps a name ending in a slash and goes through compileTag. So `<array/>` is probably read as an open element that takes in whatever follows, such as the next key and string in a plist. The element also keeps the wrong name, so PlistParser cannot see it as an array or dict. The general rule is simply that a name ending in "/" means the tag is empty. I will use that test instead of listing more special names. I will also strip the slash and trim, so the space in `<a />` probably does not stay in the name, and true and false keep working.

The test should cover several things. In `<r><a /><e/><b>1</b></r>`, r should have exactly three tags, named "a", "e" and "b". The empty tag should have no children, and b should still hold its value. In a plist, an empty `<array/>` and `<dict />` should become an empty ArrayList and an empty Hashtable, and the key that follows them should still be read.